Null-parameter checks across the codebase go through an opaque helper, U2.i.e, and equality through U2.i.a. Readers cannot tell what these do at a glance. The checks should read as the standard Kotlin intrinsics for parameter null checks and equality, so the intent is obvious and behavior stays the same.

In this handler, two lambda branches guard their incoming argument with U2.i.e before using it. One guards the layout coordinates object under the name "coordinates". The other guards the Context under the name "context", and then builds a recycler view from that context. The helper's name says nothing about what it does. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string, so the check is self-describing. I am not adding a local wrapper or import alias, because that would just bring back an unclear name.

The same swap has to happen everywhere U2.i.e appears: the serializers, the composable scopes, the item decoration, the constructors and others. Where U2.i.a is used for equality, as in the heading and dictionary item equals methods, it becomes Intrinsics.areEqual. Before I swap them, I still need to confirm that U2.i.e and U2.i.a really have those semantics. The parameter-name strings must stay exactly as they are, because they end up in exception messages. A test should pin that a null argument still throws with the same parameter name, and that equality results do not change.